The shared callback helpers are hard to work with because their class names say nothing about what they do. lorbeno.catp_2 is used as a commit listener, click listener and upload callback, and ixreto.catb_2 wraps committed content. Readers of WrappedInputConnection cannot tell what these types are without opening them. The wanted outcome is descriptive names across the codebase, with no change in behaviour.

WrappedInputConnection takes a lorbeno.catp_2 in its mode-1 constructor and stores it in target. In performPrivateCommand it casts target back to catp_2 and calls catb with a new ixreto.catb_2 built from contentUri, description and linkUri. The listener's return decides the result. The names are the only problem. catp_2 works as a dispatcher keyed by an integer case: elsewhere it is built as (adapter, 4), (this, 6), (observableEmitter, 15) and (this, 23). So I am renaming it to MultiCallback and ixreto.catb_2 to TaggedCallback. I am not adding a wrapper or alias, because that would leave two names for one thing.

This is a rename only. The import, the constructor parameter type, the cast in performPrivateCommand and the constructor call all change, and the do/while logic and return value stay as they are. Every other user has to move in the same step or the build breaks. That includes ContentInputConnection, HomePartyKtFragment, RoomRankRoomInsideDataFragment, FileModel, AgencyMemberListActivity, InitialModel and BaseListViewModel. I still need to search for any reflective or string references. There is no new behaviour for a test to pin down beyond a clean compile. An existing test of content commit through performPrivateCommand should still pass.